In the export target options, switching formats produces bad file names: a name without an extension gets the new extension glued on with no dot, and a directory path without a trailing separator gets "export." run into the folder name. Also, choosing a second format with its own encodings keeps showing the previous format's encodings. Both should come out right on every switch.

When the file type changes, the panel rewrites the file name. If the name has a dot at index k, it keeps everything up to and including the dot and appends the new extension. If there is no dot, it appends fileExtension directly, so "data" becomes something like "datacsv" with no dot. In the branch that treats the name as a directory, it appends "export." plus the extension. If the path lacks a trailing File.separator, the result fuses with the last folder name. I add the missing "." in the no-dot case. In the directory branch I append File.separator first when the name does not already end with one, so paths that already end in a separator are left alone.

setEncodings only installs a format's own encoding list when _isStandardEncodings is true. So after one custom-encoding format is installed, picking another custom-encoding format keeps the stale combo. I drop that guard so a format's list is rebuilt on every call, and I update the comment to say so. That means the remove path now runs when _formatEncodings is already showing rather than _encoding. I still need to check that the swap code handles that case, probably by removing whichever combo is currently installed. Tests should cover a name with no extension, a directory with and without a trailing separator, and two custom-encoding formats chosen one after the other.